Settle and payout queries send dates in shapes the pages and the platform do not read. The settle order range comes out as a dashed date glued to "0000"/"2359", and payout details ask for a month as yyyy-MM, not yyyyMM. Queries should carry the expected compact forms.

In DateUtils, PATTERN_TIME is currently just an alias of PATTERN_DATE_TIME, the dashed "yyyy-MM-dd HH:mm:ss". SettleQueryFragment builds its defaults from PATTERN_DATE plus "0000"/"2359", which gives a hybrid string that no pattern parses. MONTH_QUERY_FORMAT is the dashed year-month. I am redefining PATTERN_TIME as the compact "yyyyMMddHHmm", adding a yyyyMM month pattern for MONTH_QUERY_FORMAT, and moving the settle pages to COMPACT_DATE_FORMAT and COMPACT_HOUR_FORMAT so every query string is compact. The later substring(0, 8) calls depend on that.

In clampToNowTimeText, the dashed branch currently uses PATTERN_TIME. Once that constant turns compact, this branch would parse the trade page's dashed text with a compact pattern. So the dashed branch has to name PATTERN_DATE_TIME, and the compact branch takes the new PATTERN_TIME. A null time still falls to the compact branch. Other callers of PATTERN_TIME still need a look, because its meaning flips. A test should drive the settle order month dialog and payout details and check the exact query strings.